Old-style note bodies need their own controls: hand the note in to a summary (when it was opened from one), edit and delete where the reader may, and see who rewarded a note. The note page's reward and reward-list buttons are to be dropped from the note screen, so the body becomes the place these actions live.

Right now the fragment's button-click handler still routes "BUTTON_REWARD" to rewardNote() and "BUTTON_REWARD_LIST" to openRewardList, parsing rewardCount out of editParams as JSON. Those page buttons are going away, so I delete both cases and the default branch picks up anything else. Reward-list access moves into ViewNoteBody, which calls the body callback's onOpenRewardList(0). I'll check whether rewardNote and openRewardList are still referenced anywhere after this. The tests that drove those buttons go too, and NoteActionsTest covers the body controls instead.

ViewNoteBody needs to know whether the note came from a summary before it can show the hand-in control. The fragment is where summaryUuid is known, so when it configures the comment adapter (next to setNoteType) I pass !StringUtils2.isEmpty(summaryUuid) through a new adapter flag. The adapter then hands it to setNoteInfo when it binds the body header.

The edge case is an empty summaryUuid, which must hide the hand-in control. A test should confirm that a note from another author has delete hidden and that its reward list opens with that author's createid, and that the reader's own note opens the editor.